Choosing the gas station (refuel) item in the app's navigation does nothing useful right now. It falls through to the generic handling, which closes the drawer and only acts when the item has a URL. The gas stations map should open inside the main screen, the same way the taxi section does, and it should reflect the current state of the driver's refuel order. Moving to another section afterwards must not leave the map covering it. Without this, drivers cannot reach refuelling from the main menu.

The page dispatch in MainActivity maps TAXIMETER and DELIVERY to setFragment and MARKETPLACE to showSection. Every other page goes to the else branch, which closes the nav drawer and only does more when the url is non-empty. So AppPage.GAS_STATION has no screen of its own. The taxi section already shows how a non-fragment screen lives here. It is a view laid over main_fragment_layout and created lazily by the taxiScreen getter. setFragment and showSection hide it before they swap fragments, and onDestroy unregisters it from EventBus.

The gas stations map is also a view-based screen, probably GasStationTurboScreen. It listens to EventBus too, so I follow the taxi pattern instead of wrapping it in a fragment. I keep a nullable field, create the screen on first use and init it once with the main_fragment_layout container. On each visit I call show with GlobalData.refuelState, so the map opens at the refuel order's current state. Before that I close the drawer and hide the taxi overlay so the map is not laid over the taxi section. In onDestroy I unregister the screen from EventBus only if it was ever created, which mirrors the taxi handling.

Hiding needs care. A fragment replace does not touch an overlay view, so the map would stay on top of Delivery or the marketplace. Both setFragment (after its taxi early return) and showSection have to remove it. I don't add a hide method to the screen. Instead I look up the view with id gas_station_screen inside the container and remove it when present. That is a no-op when the screen was never shown or is already gone. It depends on the screen's root really carrying that id. It also relies on show re-attaching the view to the container after a removal, which I still need to confirm in the screen's code.

A test should check several things. Selecting GAS_STATION shows the map and passes the current refuelState. Selecting it twice reuses one screen instead of building a second one. Going from the map to Delivery or the marketplace leaves no gas_station_screen view in main_fragment_layout. Destroying the activity unregisters the screen from EventBus only when it exists.